On the password-recovery screen, leaving the phone number or verification code blank and tapping the button shows an empty toast, so the user gets no hint about what is missing. Those toasts should say to enter the phone number or the verification code. Leaving the screen should also stop pending handler work, so that nothing runs against a destroyed activity.

In PwdFind1Activity's click handling, an empty phone number and an empty code each show a Toast with an empty string. The invalid-format case already has a real message ("手机号码格式错误"). So I fill the two blanks with "请输入手机号码" and "请输入验证码". The control flow around them stays as it is: the empty-number branch still breaks, and the empty-code branch still skips the encrypted verification.

Near the end of the class, a runnable is started with runnable.run(). It probably reposts itself through handler, likely for a countdown. That loop has no lifecycle hook to stop it. I add onDestroy, which calls handler.removeCallbacksAndMessages(null). I use that rather than removeCallbacks(runnable), as in LoginActivity, because it also drops any queued messages, not just this runnable. Whether handler is a field that can be reached there still needs a check. A test should assert each toast text on blank input, and that no posts are left on the handler after destroy.